The expression base class still carries the leftover name `Expression2`, and every subclass, field, parameter and factory call across the IEC 61131 compiler and runtime refers to it by that name. The suffix means nothing and makes the API awkward to read and use. The base class should be known simply as `Expression`, consistently across the codebase, with no change in behaviour.

In UnaryExpression the operand field, its getter and setter, the static `create` helper that builds a NOT, and the parse path that calls `Expression2.create(opContext)` are all typed against `Expression2`. The same type runs through ILStatement, the runners (ExpressionInstance, IfRunner, StructLiteralRunner, VariableRef), the data types' `checkInitExpression`, and the subclasses Literal, AbsentExpression, InstructionListExpression and VariableReference. This is a pure rename, so nothing about how operands are parsed, validated with `isValid`, or added as formal arguments should change.

I could leave `Expression2` in place as a deprecated subclass or alias, but Java has no type aliases. A shim subclass would also split the hierarchy, and every `instanceof` check and signature would be ambiguous. A clean rename across all users is simpler. I still need to check that no other class named `Expression` already exists in the package or is imported, and to catch wildcard imports, fully qualified names like the one in VariableRef, and any reflection or string references to the old name. The test is the existing suite: everything should compile, and parse and run results should match what they were before.